When a blank search word (only spaces) is typed into the address search box, the tip list stays as it was, but the current test does not check that no failed query surfaces as a toast. The test should also assert that no toast appears.

The address search test opens the screen with an addrId extra and searches "成都" to fill the tip list. It then types "   " into edit_search and asserts only that the row count of commonAddrListView is unchanged. That catches a cleared list, but not a query that is still fired for the blank word and fails with an error toast. A user would see that toast as noise, so the test should fail in that case too.

Robolectric's ShadowToast records every toast. I'll call ShadowToast.reset() right before typing the blanks, so any toast left over from the earlier "成都" search doesn't count. After the row check I'll assert shownToastCount() is 0. Resetting here, rather than at the start of the test, keeps the check narrowed to the blank input. The later "德阳" case, which expects no tips inside the city, needs no change. The production search code probably needs a look to confirm that it skips trimmed-empty input instead of just ignoring the result.